The report web service decides what to do with a report by comparing `reportType` against bare numbers: 0, 1, 2 for Excel, Word and HTML, and 4, 8, 9 for the compare variants. This happens in several places, including NetCloud generator handling, the choice of compare output folder, and report format selection. Readers cannot tell which number means which report, and the checks can drift from `ReportUtils`. These checks should refer to the report types by the names `ReportUtils` already defines, so the code is readable and consistent. Behaviour must stay exactly the same.

Right now the service branches on raw integers. In `generateReport` and the later request handler, NetCloud metrics are enabled only when the NC flag is "true" and `reportType` is 4 or 8. That sets `ReportUtils.NC_GENERATORS_TICKED` and runs `modifyMsrForNC`. After report creation, types 4, 9 and 8 write a compare entry. Type 4 goes to "compareReports", 8 to "compareHTMLReports" and 9 to "compareWordReports". In the Excel/Word/HTML path, 0, 1 and 2 select the template extension, ".rtf" or ".html", and the matching report directory. The same literals repeat in at least five places, with nothing local to explain them.

The trouble is not a wrong result but fragility. Anyone who adds a report type, or renumbers one in `ReportUtils`, has to hunt down every literal by hand. A reader cannot tell whether 8 is the HTML or the Word compare report without cross-referencing. `ReportUtils` already exposes named constants for these types: `COMPARE_REPORT`, `Cmp_HTML_Report`, `Cmp_WORD_Report`, `EXCEL_REPORT`, `WORD_REPORT` and `HTML_REPORT`. So the fix is to compare against those names. The names are unevenly styled, but I use them as they are rather than rename them. Renaming would touch `ReportUtils` and every other caller, which is more than this cleanup needs.

An alternative the code suggests is to fold the repeated "type to compare folder" mapping into one helper or a switch. That would also cut the duplication across the three compare blocks. I am holding back from it here because the blocks are not quite identical. The one near the second handler has no branch for the HTML compare type and relies on the "compareHTMLReports" default. Unifying them is a behavioural refactor that deserves its own review. A pure literal-to-constant swap keeps each block's logic as it is.

The key correctness point is that each constant must equal the literal it replaces. That means `COMPARE_REPORT` is 4, `Cmp_HTML_Report` is 8, `Cmp_WORD_Report` is 9, `EXCEL_REPORT` is 0, `WORD_REPORT` is 1 and `HTML_REPORT` is 2. I need to check their declarations in `ReportUtils` before relying on this. If any differ, the swap silently changes which reports get NetCloud metrics or which folder they land in. I should also confirm the constants are compile-time `int`s, so the `==` comparisons keep their primitive semantics. The `controllerStatus.equals("true")` and `isNC.equals("true")` parts of the conditions stay untouched.

Scope-wise, I apply this to every `reportType` literal check in this class that I can find. That covers both NC gating blocks, the three compare-folder blocks including the one in the msrinfo writing section, the Excel query-parameter block, and the format selection chain. Other classes probably use the same literals, and they likely deserve the same treatment later. Since nothing else needs to change for this class to compile, I leave them for now.

A test should pin down that behaviour is unchanged for each type. Types 4 and 8 with NC "true" should set `NC_GENERATORS_TICKED` to 1, and any other type should set it to 0. The compare folder should resolve to "compareReports" for 4, "compareHTMLReports" for 8 and "compareWordReports" for 9. The Excel, Word and HTML paths should pick the template extension, ".rtf" and ".html" respectively. An assertion that the `ReportUtils` constants hold their expected numeric values would catch any future renumbering early.